The array setter in SdtContentBlockMoveSetter casts its value to the opaque types k1_2 and j1_2. The move-to-range-start and move-from-range-end setters should use the real schema types for move bookmarks and markup ranges, so the code is readable and matches the setters' actual parameter types.

Right now SdtContentBlockMoveSetter switches on its selector. For selector 0 it casts the value to k1_2 and calls setMoveToRangeStartArray. For any other selector it casts to j1_2 and calls setMoveFromRangeEndArray. Those names say nothing about what the value is, and the comment above the switch is written in the same terms. A move-to range start is a move bookmark, so the cast should be CTMoveBookmark. A move-from range end is a markup range, so that cast should be CTMarkupRange. The same renaming probably runs through the sibling setters, such as RunTrackChangeBookmarkMoveSetter, ArraySetter2 and SetArrayElementConsumer, so the names need to stay consistent with those.

I'm only changing the cast targets. Dispatch, the index unboxing and the early returns stay exactly as they are. Because the casts are fully qualified, no imports change. The comment still names k1_2 and j1_2, and I'll have to check whether it gets updated to the new type names. A test should do two things: show that each selector still stores a correctly typed value at an existing index, and show that a value of the wrong type fails with ClassCastException before the target is modified.